In `ImageLoader`, the `requestImage` helper takes a parameter called `imageUrl`, but it actually holds a local file path, which makes the code confusing next to the real `url` argument. Rename it so the name says what it holds. Behaviour must not change.

`requestImage(url, imageUrl, width, height)` builds a `File` from `imageUrl`. If that file exists and `BitmapCache.getInstance().readBitmap(imageUrl, width)` returns non-null, it returns true. Otherwise it calls `downLoadImage(url, imageUrl, width, height)` and counts the request as a success only if the bitmap can then be read. So the second argument is always a file-system location used for both the download target and the cache lookup. It is never a URL. Having `url` and `imageUrl` side by side invites someone to pass a web address where a path belongs.

The fix is a rename to `imagePath`, applied to the Javadoc `@param` tag and to every use in the method body. The logic stays exactly as it is, including the short-circuit check and the second `readBitmap` call after download. Since the method is private and the parameter name doesn't affect its signature, callers need no change. Existing tests of the load path should pass unchanged. A test should still pin that a cached existing file returns true without downloading.